The video views' swipe and scroll handling no longer matches what the platform's gesture listener declares: the first motion event passed to scroll and fling callbacks can be null. The views should build against the current SDK and must not crash when that event is missing. Separately, the video view's event callbacks always have a real view, so implementers should not be forced to null-check it.

In ExoVideoView the gesture listener overrides onScroll and onFling with a non-null first MotionEvent. The current GestureDetector.OnGestureListener declares that parameter nullable, so these overrides no longer match the interface. onFling then compares e1.x with e2.x: more than 100 px right-to-left calls onMoveRight, and left-to-right calls onMoveLeft. VlcVideoView has the same pattern with DIST_MOVE_MIN and needs the same treatment. I make e1 nullable in both overrides. In onFling I return false at once when e1 is null. Without a starting point there is no travel distance to measure, so there is nothing to report as a swipe. A `!!` would just move the crash into a case the platform says can happen. onScroll ignores its arguments, so only its signature changes.

While I'm in this file, I'm making the ExoVideoView parameter in ExoVideoViewEventListener non-null. The view always passes itself, and the nullable type only pushes pointless checks onto callers. Every implementer of that interface, probably the video group that hosts these views, has to be updated to the new signatures, and that needs a look across the project. Tests should pin down three cases. A fling with a null e1 returns false and calls neither move callback. A right-to-left fling beyond the threshold calls onMoveRight. A left-to-right fling calls onMoveLeft.